The "pin to top" flow on timeline items still reaches loading, toast and error feedback through the adapter's getActivityHelper2() accessor. Every other screen, including the order, wallet and publish activities, uses getActivityHelper(). Having two names for what should be one helper is confusing, and it blocks dropping the second accessor. The pin flow should use the standard activity helper for all of its feedback: the loading indicator, response errors, exceptions and the "already pinned", "you already have a pin" and "no free position" toasts. What the user sees in this flow must not change.

Right now TopClickListener shows a loading indicator through moreListener.timelineAdapter.getActivityHelper2() and then asks the user service for the item's stick status. TopStatusCallback uses the same getActivityHelper2() path in six places. handleTopInfo hides the loading indicator and, on failure, shows the response error with text_load_failure. onError shows the exception. The decision branch shows one of three toasts, or starts TopTimelineSelectActivity when canTop or canTopAll is 1. These are the only spots in this flow that use the second accessor. The rest of the codebase, for example the new activities built on AbstractBaseActivity, goes through getActivityHelper().

The fix is to point each of these calls at getActivityHelper() and leave the methods called on it (showLoading, hideLoading, showResponseError, showError, showToast) and their arguments exactly as they are. I could keep getActivityHelper2 as a thin alias, but then the duplicate name stays around, so I would rather move the call sites. Before removing anything I still need to check that the adapter's getActivityHelper() returns a helper that offers showResponseError with a string resource, and that it is bound to the same activity. If it were bound to a different context, the toasts or the loading dialog could appear in the wrong place. I also need to look for any other callers of getActivityHelper2 elsewhere in the project, and only drop the accessor once nothing uses it.

The order of checks in the callback stays the same: topStatus first, then hasTop, then canTop or canTopAll, then the no-position toast. So does the failed flag that onError and a failed response set. A test should confirm that a click shows loading and a response hides it. It should check that a failed response shows text_load_failure and that an exception is reported. Each status combination should still produce the same toast or open the select screen with the news id and the can-top extras.